The catalogue tests do not follow the paths a shopper actually takes. The product detail test signs in before it opens the screen, so it never checks what a guest sees. A separate test covers the guest's tap on the cart. The rate-and-review test builds its own intent and skips the product page that would normally open it. The product list test also changes the shared shop data partway through. I want the tests to walk the real paths: a guest on a product page is sent to log in, then signs in and carries on, and the review form is reached from a product with no reviews.

Today `productShowsDetailsAndDoesWhatItsButtonsSay` calls `signInAsSara()` before it opens product 1. The guest case, tapping `tvCart` and landing on `LogInActivity`, lives in its own test, `productWithoutReviewsOrCustomer`, which uses product 3 and waits for `noNazar` to become visible. `rateAndReviewNeedsEveryFieldThenSends` opens `RateAndReviewActivity` directly with `EXTRA_PRODUCT` 3. So nothing checks that the product page hands the right intent to the review screen. The list test also edits `ShopServer.state()` to set the first product's price to 600, refreshes, and expects 7 rows. That ties the test to the order of the fixture data, and it is not what the filter-and-search job is about.

I fold the guest check into the main product test. I open product 1 while signed out and wait for the images. I assert that `noNazar` is `GONE`, since product 1 has reviews. I tap the cart, assert that `LogInActivity` was started, and only then call `signInAsSara()` and go on to the existing detail assertions. One test now covers both the guest and the customer on the same page. I need to check that the later assertions still hold once the sign-in happens after the screen is already open. They read the product's name, colour, seller, discount, wholesale price and review count. If the page shows something only to signed-in customers, a fresh load or a wait may be needed before those assertions.

Product 3 still has a role as the product without reviews. The review test now opens its detail page and waits for `noNazar.isShown()`. It then taps `tvRateReview2`, takes the intent returned by `assertStarted`, and opens `RateAndReviewActivity` with it. This checks that the button exists in the empty-review state and that it passes the right product along. With that, the standalone test for a product without reviews is redundant and I delete it. Its cart-to-login check moves to product 1, and its no-reviews check moves into the review test. `isShown()` is stricter than checking `getVisibility()`, because it also requires the parent views to be visible. I think that fits, since the user has to be able to see the button to tap it.

For the list test, I stop after the filter result comes back with 6 rows, then tap search and expect `SearchCategoryInnerListActivity`. This means swipe-refresh on the product list is no longer exercised here. It still needs a look whether another test covers refreshing after the server data changes. Other screens are moving to the two-callback form of `ApiClient.call`, where the second callback always runs. So it is probably worth keeping refresh covered somewhere.